Effect rendering and effect downloading take their effect argument as different types: the renderer factory uses a serializer source type and the downloader uses an asset source type. Both should accept one shared room effect-entry type, so an effect passes straight from download to rendering without conversion.

Today EffectViewFactory.create takes a SerializedSource and casts it to Effect, and the KDoc warns that anything else throws ClassCastException. EffectsDownloader.prepare does the same with an AssetSource. The same Effect object therefore travels under two unrelated parameter types, and each caller has to satisfy whichever one the callee wants. I'm moving both to the room EffectEntry type. Making the parameters Effect directly would remove the cast, but the callers probably hold the wider entry type. Changing the abstraction is a separate decision, so I'm keeping the cast and its documented ClassCastException as they are.

In the factory, only the import and the signature change. The LOTTIE/extraUrl type selection stays untouched. In the downloader, the comment moves to the new type name, and the download call changes to downloadFlow with the downloader passed first and NoOpFlowCollector.INSTANCE. Callers of both need checking. A test should pin that passing a non-Effect EffectEntry still throws ClassCastException, and that an Effect still picks the same renderer type.